The settings screen for building a custom theme starts its background load through the project's own coroutine wrappers, `LifecycleScopes.of` and `AppDispatchers.ioDispatcher`. These wrappers duplicate what AndroidX lifecycle and kotlinx.coroutines already provide. The screens are being moved to the standard library scope and dispatchers so the wrappers can eventually go away. This screen should do the same: keep loading on the IO dispatcher, stay tied to the activity's lifetime, and keep the rest of its behaviour unchanged.

Today `CustomThemeSettingActivity` registers its destroy receiver and then calls `ErrorReporter.launch` with `LifecycleScopes.of(this)` as the scope, `AppDispatchers.ioDispatcher` as the context and a `CustomThemeLoadBlock`, passing 2 as the last argument. The comment above that call says loading runs on the IO dispatcher within the activity's lifecycle scope. `BeginActivity`, `MainActivity`, `WallpaperLiveViewActivity`, `SplashActivity` and a few helpers are switching to `lifecycleScope` and `Dispatchers` from kotlinx in the same sweep, and this activity is one of the remaining callers.

From Java I reach the lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(this)` and the IO dispatcher through `Dispatchers.getIO()`. That matches the comment and what the sibling activities now do. I keep `ErrorReporter.launch` as the entry point, with the same load block and the same last argument, so whatever error reporting it adds still applies. Calling `BuildersKt.launch` directly would be the other option, but that would drop that wrapper and be inconsistent with the other screens. I don't trust `ioDispatcher` to map to IO by name alone. In the live-view screen `CoroutineDispatchers.background` became `Dispatchers.getDefault()`, so I should confirm that `AppDispatchers.ioDispatcher` really was the IO pool here.

The `mtit.AppDispatchers` and `mtit.LifecycleScopes` imports become unused and should go. I still need to look at whether any other callers of these wrappers remain before anyone deletes them. A check worth running: open the screen and confirm the theme still loads. Then finish the activity mid-load and confirm the job is cancelled with the activity rather than outliving it.